The BigDecimal converter, like the other built-in converters, uses opaque names: the conversion method is `a` and it throws `q`. Users who plug in or call converters expect the standard JCommander names, `convert` and `ParameterException`. The converter should expose them so it matches the public API and reads clearly.

Right now `BigDecimalConverter` overrides a method named `a(String)` and wraps a `NumberFormatException` from `new BigDecimal(input)` in a `q` built from `conversionError(input, "a BigDecimal")`. Only that exception gets mapped. Anything else, probably including the exception a null input would raise, passes through unchanged. The opaque names make it unclear that this is the JCommander string-converter contract.

I'm renaming the override to `convert` and throwing `com.beust.jcommander.ParameterException` with the same message. The sibling converters (Long, Float, Double, Integer, Url, Uri, Boolean, Date, Enum, Unsupported) move together in the same way. Doing only this file would break compilation against `AbstractConverter`, whose abstract signature still needs a look. Callers that invoke `a` or catch `q` also need updating. A test should pin down three things: a valid decimal string like "1.5" converts exactly, a non-numeric string raises `ParameterException` carrying the conversion-error message, and the mapping still covers only `NumberFormatException`.